The shared Gson instance on ApplicationController is reached through an accessor whose name suggests a background worker rather than a plain JSON serializer. That misleads people reading call sites in activities, sync adapters and database helpers. Callers should reach the same shared instance through a name that says what it is, with serialization behaviour unchanged.

Here, onSaveInstanceState writes makeHashMap as a JSON string through ApplicationController.getGsonWorker(). The restore path reads it back with fromJson(json, LinkedHashMap.class), so the make order survives, as the comment says. Many other classes use the same accessor the same way: RsaCasesActivity, CommonUtils, DatabaseInsertionService, ChangeDealerTask, LeadsSyncAdapter, DBFunction, MakeModelVersionDB and WarrantyDashboardActivity. The "Worker" suffix reads like a WorkManager worker or a thread, especially next to KnowlarityContactWorker in CommonUtils. What callers actually get back is an ordinary Gson. I plan to rename the accessor in ApplicationController to getGson(), keeping it as probably the same single instance, and switch every caller to it.

I prefer a straight rename over adding getGson() beside the old method. Keeping both names would leave two ways to reach one object and keep the confusing name around. Because only the name changes, the JSON written to saved state, preferences and database rows should stay byte-for-byte the same, so old stored data still reads. The compiler catches any caller I miss, and the other unshown callers still need the same update. A test should round-trip makeHashMap through a Bundle and check that the key order is kept.